The read-statistics DAO calls the Room database, statements and adapters through one-letter method names (f, g, h, a). Nobody can tell from reading it which call opens a transaction, which commits, which inserts and which only deletes. It probably also no longer lines up with the Room API the rest of the project builds against. I want this DAO to use Room's ordinary, named calls so it builds and reads cleanly. Every query, transaction and insert/update must behave exactly as today, because other code reads and records reading time through it.

Every write method in this DAO follows the same shape. It calls database.f() before a try block, runs a.(...) on an adapter, calls database.h() at the end of the try, and calls database.g() in the finally. Read against that shape, f opens the transaction, h marks it successful, and g always ends it. The read methods get a statement from RoomSQLiteQuery.a(sql, argCount), bind arguments, and pass it to database.a(statement) to get a Cursor. So one letter, a, stands for at least four different things: acquiring a statement, running a query, inserting through an insertion adapter, and handling rows through deletion and update adapters.

That overloading is the real problem. Nothing in the class says what it does, and the single-letter calls probably do not resolve against the Room classes the project now compiles with, which use named methods. I am mapping each call by where it sits in the pattern: f to beginTransaction, h to setTransactionSuccessful, g to endTransaction, the statement factory to acquire, database.a to query, insertion adapters to insert, and update adapters to handle. The deletion adapters that take arrays or a List go to handleMultiple, since they receive several entities at once.

I could add a small helper that wraps begin/commit/end so each method shrinks to one line. I am not doing that. These methods follow the usual Room DAO layout, and keeping that layout makes it easy to check each one against its neighbours. A pure renaming also keeps the behaviour change at zero, which is the point. The same goes for the SQL strings, argument counts, the null check before bindString on the day arguments, and the column lookups by name. All of them stay as they are.

Some edge cases need care. The transaction ordering must stay exact. setTransactionSuccessful belongs after the adapter call and inside the try, so a throwing insert still reaches endTransaction without being marked successful and rolls back. The cursor-based reads open the cursor before their own try, and that placement is unchanged. There is one oddity I notice while renaming. insertReadTimes, insertReadHistories and insertTotalReadTimes are named as inserts, but they call the *DeletionAdapter fields. Whether those adapters really delete rows needs a separate look. I do not want to hide that question inside a rename. The comment on getTotalReadTimeByDay also still holds: LIMIT 1 without ORDER BY leaves the chosen row unfixed when a user has several rows for one day.

Beyond this file, the adapter fields' own declarations probably need the same treatment. That means the insertion adapters' createQuery/bind overrides and any shared statements, so the class builds consistently. I also need to check the Room version the build pulls in, to confirm these named methods exist with these signatures. That includes handleMultiple accepting both an array and a List.

A test should pin down the behaviour that must not move. Use an in-memory database. Insert a ReadTime and read it back with getReadTimeById. Confirm getCurrentUid returns the row count. Insert two rows for one uid and day with different endTime values and check that getReadTimeByDay returns the later one. Update a TotalReadTime and see the change through getTotalReadTimes. Force an adapter to throw and check that nothing was written. Finally, add a test on what the three plural insert methods actually do to the table, so the deletion-adapter question gets a documented answer.